Several test classes each carry their own private helper for waiting on background work, and the copies have drifted apart. The search-results tests only run tasks that are already due on the main looper, never advance its clock, and give up after their own count of retries. Other tests advance the clock, use different limits or return a boolean the caller must check. I want one shared way to wait for loaders and the photo loader in every test. It should also advance the looper clock so delayed work runs, and it should fail the test the same way everywhere.

In the search-results tests, `waitFor` takes a `BooleanSupplier` and loops up to 300 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. If the condition never holds it calls `fail("condition not met")`. `tab`, `loadedList`, the gallery pager check and the empty-note check all go through it. `idle()` only runs messages that are already due. Anything the app posts with a delay stays queued, and the condition waits on real time that never reaches the paused looper clock.

The other classes show how far the copies have drifted. The search-screen test already uses `idleFor(Duration.ofMillis(100))`, with 200 iterations and a final `assertTrue`. The image-loader test uses `idle()`, 250 iterations and a `Callable<Boolean>`, and returns a boolean that every caller wraps in `assertTrue`. Rather than pick one copy and paste it around, I'm putting a single `public static waitFor(BooleanSupplier)` on `AppStartTest`. It sits there next to `startApp`, which these tests already call. It advances the clock by 100 ms per pass, sleeps 20 ms so the loader threads can deliver, stops after 250 passes, and ends with `assertTrue(condition.getAsBoolean())`.

In this file I delete the private helper, call `AppStartTest.waitFor` at each of the four sites, and drop the `BooleanSupplier` and `fail` imports. `assertTrue` and `shadowOf` stay imported, and `Duration` stays imported here, probably for another use in the file. The behaviour changes in a few small ways. The condition is now checked before the first idle, so a wait whose condition already holds returns without touching the looper. The retry cap drops from 300 to 250, but each pass now also moves the looper clock forward by 100 ms. A timeout reports a bare assertion failure instead of the "condition not met" message. The search-screen, image-loader and recipe-details tests need the same switch, along with their own helper and import cleanup.

To confirm it, the existing search-results tests should still pass. Finding each tab fragment by tag, getting more than one child in the loaded lists, getting exactly one gallery page with only the recipe that has a photo, and the gallery's empty note becoming visible for a search with no results should all still work. The other suites should pass too, now that they share the one helper.